When the materials list fails to load, for example because the server returns an error, the materials screen stays empty and says nothing. The user cannot tell a failed request from a supplier with no materials. A failed request should tell the user that fetching the data failed, using the same message style the app uses elsewhere. Also, if the user leaves the screen while the request is still running, a late reply should not reach the closed screen. It should be dropped.

Right now `getMaterial` sends the ERP request on the io scheduler and observes it on the main thread through an anonymous `DisposableObserver<MaterialModel>`. `onNext` fills the adapter when the status is true and shows a Toast when the status is false. `onError` is empty, so a network failure or a 5xx response leaves the list blank with no message. Nothing keeps a handle on the subscription either, so a reply that arrives after the activity is finished still runs `onNext` against it.

For the message, I show a long Toast in `onError` with "获取数据失败". That matches how the false-status branch already reports problems, and the existing comment in `onNext` needs updating so it says a failed request also shows the Toast. For the lifetime, I need the subscription as a `Disposable`. `subscribe(observer)` returns nothing, but `subscribeWith` returns the observer itself, and a `DisposableObserver` is already a `Disposable`. So I switch to `subscribeWith` and store the result in a field. I then dispose it in `onDestroy` after calling `super.onDestroy()`. The screen makes only one request, so a single field is enough and a `CompositeDisposable` would add nothing. This needs the `io.reactivex.disposables.Disposable` import.

A test should make the materials endpoint fail with a 500, open the materials screen from the material-type screen, and wait until the latest Toast reads "获取数据失败". That pins down that a failed load is reported and does not just leave an unexplained empty list. The existing happy-path materials test should keep passing unchanged, because the success path is not touched.